Across the app, catch blocks report exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package rather than through the exception itself. Ordinary application code like the ad loader, widgets, beans, utilities and services should not depend on a build-tool runtime helper just to log a stack trace. That dependency makes the sources harder to build and read. Every one of these places should print the stack trace the standard way, with error handling otherwise unchanged: same swallowing, same return values, same follow-up calls.

In AdLoader, the ThrowableExtension class is imported at the top, and eight catch (Exception e) blocks call ThrowableExtension.printStackTrace(e). They sit in AdEntry.equals, which then returns false, in the callback helpers that call callback.onResult, in the ad bind and click paths, and in the teardown path that clears activity. Many other classes write out the fully qualified name, for example WidgetUtils, WishLoader, AlarmBean, StringUtil, NightPlayService and ApplicationManager. Nothing in these blocks needs more than "print this exception", so calling an external helper is an odd dependency that ties plain app code to a desugar runtime package. Whether that package is reliably on the compile classpath still needs checking.

The direct fix is to call e.printStackTrace() at each site and drop the import from AdLoader. I would rather not add a project-level logging wrapper here. That would be a new abstraction with no caller asking for it, and the goal is only to remove the odd dependency. Control flow must stay exactly as it is. equals still falls through to return false. CalendarCardRepository and ActivityUtils still return null or false. NightPlayService still calls notifyStatus(4). ImageUploader still builds its failure JSON. A few sites need care: ApplicationManager names its variable ex, AlmanacManager catches IOException | JSONException, and CalendarTaskHelper's catch is inside a Runnable. Each call has to use the local variable name. The helper probably also printed suppressed exceptions on older platforms, so output there may lose those entries. That seems acceptable for debug logging.

Files beyond those listed probably carry the same pattern, so I will search the whole source tree for the package name. A useful check is that the project compiles and that no source file refers to com.google.devtools.build.android.desugar any more. Behaviour tests should not need to change.